AppointmentGroup, like the other Realm models in app.clinic3, implements a proxy interface with an unclear name. Its accessors are named a, b, m5 and L7, and its constructor calls initialize() on a proxy.Initializable type. None of these match Realm's standard proxy interface, realmGet$/realmSet$ accessors, or object-context injection. As a result, managed instances probably do not route field access through Realm's generated proxy. The models should follow Realm's proxy conventions so persisted data reads and writes correctly.

Today AppointmentGroup implements io.realm.j2_2. Its public getters and setters call opaque overrides: getId calls b(), setId calls a(), getAppointments calls m5() and setAppointments calls L7(). The constructor checks for proxy.Initializable and calls initialize(). The same naming appears in Folder, ReferenceCode and InvestigationTemplate. Names like a and b mean id in one class and recordId in another. Realm's generated proxies probably override per-class interfaces with realmGet$field and realmSet$field methods and implement RealmObjectProxy. If so, these overrides never line up, and a managed instance reads the plain Java field instead of the stored value.

I want each model to implement its per-class interface, app_clinic3_AppointmentGroupRealmProxyInterface here. Every accessor should be renamed to realmGet$ or realmSet$ plus its field name, and the public getters and setters should delegate to them. In the constructor, the instanceof guard stays, but it checks RealmObjectProxy and calls realm$injectObjectContext(), so unmanaged instances skip that step as before. I am keeping the setters delegating through accessors rather than writing fields directly. Folder depends on this: its constructor sets createdOn through the accessor so a proxy stores the value too. The RealmClass and RealmField names ("Family", "familyMembers") stay unchanged, so the schema is untouched.

The other model files need the same rename. Any callers of the old short names, such as InvestigationTemplate's map building, need updating. A test should check that a managed AppointmentGroup returns its persisted id and appointments through getId and getAppointments. It should also check that setters persist through the proxy, and that constructing an unmanaged instance still works.